The getList method in RelatedMenuListResolver is hard to follow because its locals have one-letter names: r for the rule, s for the entries, t for the fields of one entry and v for the evaluated query. Anyone trying to check it against the comment that describes the rule format has to decode these first. The names should say what each value is. Behaviour must not change at all, since existing menu rules and the pages that show them depend on it.

Right now getList loads the "RelatedMenu" BankSysRule for the user and transaction, splits its rule definition on ";" into entries, and splits each entry on "," into fields. Field zero becomes MenuName. If field one starts with '#', the remainder becomes OnClick. Otherwise field one becomes Action, and if there is a non-empty third field, its expression value is appended after a "?". The comment above the loop already speaks of entries, fields, a target and a query string, but the code uses r, s, t and v. That mismatch is the whole problem. I'll rename them to rule, entries, fields and query so the loop reads in the comment's terms.

This is a rename only, so every condition stays exactly as it is. That covers the charAt(0) check for '#', the fields.length >= 3 and fields[2].length() > 0 guards, the StringBuffer concatenation and the casts. I'm tempted to guard against an entry with no comma or an empty target, since fields[1] or its charAt(0) would throw in those cases. The comment says every entry needs a non-empty target, though, and changing that would alter behaviour, so it belongs in separate work. All the names are local, so nothing outside the method has to change. A test should pin current output for three cases: an '#' entry, an action with an expression, and an action without one. The same maps should come back before and after the rename.